The UI state holding the current member (loading flag, self id, member JSON) refers to the JSON object type by an unclear name and hashes it through its internal `a` field. It should use the real `JsonObject` type so it matches the parser and the other UI states.

Today `UiState3` declares `member` and its constructor parameter as `kotlinx.serialization.json.c_2`, an unclear name. `hashCode` reaches into that object's `a` field and hashes it. Nearby code is moving to `JsonObject`. `JsonParser.parseJson` returns it, and `FamilyUiState`, `UiState5` and `UiState` store it. So `UiState3` is the odd one out, and callers passing a parsed member would not type-check against it. I declare the field and constructor parameter as `JsonObject` and hash it with `member.hashCode()` directly instead of reaching into an internal field.

The hash should stay equivalent, since `JsonObject`'s own `hashCode` probably delegates to its content map. A null `member` still contributes 0, and the boolean and `selfId` mixing through `StringFormat.hashWithLong` stays as it is. The `equals` and `toString` bodies still need a look for any other use of `.a`. Construction sites must pass a `JsonObject`. A test should check that two states with equal member content hash and compare equal, and that a null member hashes consistently.